Several data sources call RxJava types through short, unclear method names such as x0, f, b, a, S and s, where the standard operator and emitter names are expected. Nobody can tell at a glance what subscribes, emits, completes or chains, which makes the token, product and certificate flows hard to review and easy to break. These call sites should read with the normal RxJava names across the affected data sources and repositories. Nothing about what is emitted, when it is emitted or how errors surface should change.

In PkiDataSource, refreshToken wraps register() in Observable.create. It subscribes through x0 with a success and an error lambda, forwards the value with f, completes with b and fails with a, then chains on with S while caching hasToken. From how they are used, x0 is subscribe, f is onNext, b is onComplete, a is onError and S is flatMap. requestProduct and requestProductList chain getToken() through s(RxUtils.fullAsyncObservable()), which is compose. The product callbacks and the productList and broadcastSubject subjects push values with f as well. The same pattern appears in CertificateNetworkDataSource, SafetyRepositoryImpl and PrivateInfoRepositoryImpl, where B0, i0 and q0 stand for subscribeOn, map and retryWhen. On Single, l and p stand for flatMap and map. The composite disposable uses a and f for add and clear, and a disposable uses c for dispose.

I rename each call to its standard name one for one and leave the logic alone. A wider restructuring would mix behaviour changes into what should be a readability change. The x0 that follows compose in requestProduct and requestProductList and the g_2.d(q0_2.c()) dispatch stay as they are for now. What those resolve to still needs a look before I rename them.

The behaviour must stay identical. requestProduct still reports a null or empty productInfo as an error. requestProductList still skips only a null productInfo. broadcastSubject still fires true once, after the loop. hasToken is still set from the register result. A test should check that refreshToken emits the register value and then completes, or passes the error on. It should check that requestProduct errors on empty productInfo, and that requestProductList publishes non-null results before the broadcast flag. The other changed files need a full compile as well, because a wrong mapping shows up there first.